The birthday date picker listener on the create-account details step still writes to an etDateOfBirth view. That view no longer exists in the details layout, where date of birth is now the read-only tvDateOfBirth text view, so the listener does not compile. The chosen date has to appear in that field.

BirthdayDateSetListener's onDateSet clears the error background on flSelectBirthday and formats the chosen date with the fragment's dateFormatter. It then sets that text on mBinding.etDateOfBirth, resets its colour with a raw colour id, hides birthdayError and calls updateDataChangeList. The fragment now inflates fragment_create_account_details, and its binding type offers tvDateOfBirth and tvCountry as TextViews, with no etDateOfBirth or etCountry. The fragment itself already reads tvDateOfBirth when it validates. So the listener has to point at the new name. I keep the raw colour id 2131100541 as it is. The comment says it must match the generated resources, so that id probably deserves a check against the new layout's resources.

The other readers of these fields, ProfileSubmitObserver, CountrySelectionListener and ZipCodeTextWatcher, need the same rename. I considered keeping an EditText with the old name, but the binding fields are final and typed by the layout, so renaming is cleaner. A test should pick a date and check that tvDateOfBirth shows the formatted text, birthdayError is GONE, and the submitted birthdate matches.